The forge screen lists only item cards. Fallen heroes that the forge can help back up have no button there, so a player cannot revive them from that screen, even though the forge bot already acts on them. The training ground's revive-room hero is missing too. Add a revive option for each fallen hero, showing the current cost, so that a click pays for their revive.

Right now ForgeScreen draws the item cards and shows their tooltips, then calls cards.end() before drawing the tooltips. Nothing on the screen lets the player trigger ACTION_HELP_PLAYER, even though the forge rules support it. The bot sees the fallen heroes through DevTestHarness.forgeRows(run). I want the screen to read that same data, so the player and the bot see identical rows. game.training.augmentShopItems(rows) probably adds the revive room's hero when the training ground is active. If it returns null, I fall back to the plain rows.

Each row gets a drawTab stacked upward from above the cards, starting at y - h - 16*s and stepping by h + 8*s. The label is the localized "forge.revive" with ForgeRules.reviveCost(run). I skip any row where row[3] is 0 or row[6] is nonzero. Those fields probably mean "is fallen" and "already revived", but I still need to check what those indices hold. On a click, the training ground gets the first chance through tryReviveItem. Only when that returns false does the click go to run.screen.handleInput. That way a training revive is not charged twice. A test should check that a fallen hero produces one tab and a healthy or already-revived one produces none. It should also check that a click reaches handleInput with the hero's id, and that the training path stops it from reaching handleInput.